The course-choice test taps the Improve tab and then simply waits a fixed second before tapping the course selector. That sleep says nothing about whether the tab's page has actually loaded. On a slow run the tap comes too early and the test fails without a real reason. The test should wait until the Improve page's load has answered, with either content or an error, and then go on.

Right now the test clicks llImprove and calls Host.runUntil(() -> false, 1000). That condition can never become true, so the call is just a blind one-second wait. Its result isn't checked either. The tap on ll_course and the wait for "English" in tvCourseName then depend on the Improve page having loaded in time. I want to replace the sleep with a real readiness check. The CourseTableFragment hosts a MultipleStatusContainer, and getViewStatus reports where its load stands. The page is settled once the status is STATUS_CONTENT or STATUS_ERROR, and I accept both because I only need the load to have answered, not to have succeeded.

To find the fragment I go through the activity's supportFragmentManager and skip any instance whose view is still null. Inside the loop I return on the first CourseTableFragment that has a view. That assumes only one such fragment is attached, which is probably true but worth checking. I give it up to 10000 ms and wrap the call in assertTrue, so a load that never settles fails at this point instead of showing up later as a confusing failure.